Accessors such as getPods(), getRounds() and getMatches() already return typed lists. Yet the reporting, form and export code still casts every element to Pod, Round, Player and so on. These leftover casts are noise and make the code harder to read. They should go throughout the codebase, with no change in behaviour.

In StandingsReport the all-players group check casts getPods().get(0) to Pod before reading getCategory(). The per-pod round lookup casts getRounds().get(roundSearchNumber - 1) to Round. The player loop casts players.get(i) to Player. Those collections are generic, so the casts are redundant. They hide the real logic: the category-10 single-pod test and the clamping of roundSearchNumber to the pod's round count. I drop each cast and leave the expressions themselves as they are. The conditions, the index arithmetic and the sentinel comparison against 2147483646 all stay exactly the same.

The same pattern shows up in StandingsForm, SpeedMatchSlipEntryForm, EditPlayerForm, WriteTDF, InfoPanel, MatchesReport, MatchSlipsReport and TournamentPanel, so I clean those in one pass. In EditPlayerForm I also remove the cast on the locateObject result. That only compiles if locateObject is declared to return Player, so I still need to check that. Where something is a raw type, such as the options Iterator in WriteTDF, I leave it alone. No test should change. The existing standings and export tests should still produce identical output, and a clean compile with no new unchecked warnings is the real check.